The showcase tests cover a blogger publishing services, but nothing exercises the other side: a second user buying one. The whole purchase path needs an end-to-end check. It should cover opening a blogger's services, trying to buy with no coins, being sent to recharge, coming back with a balance, and completing the purchase. After that the buyer should land in a chat with the purchase message, the coins should be deducted, and the blogger should receive the message and see the order, with the buyer's note, in their showcase orders. This is the money-moving flow and should be pinned down.

Today ShowcaseTest has the blogger side: toShowcase, publish with a price, and badge checks on rows. I want one test that crosses two accounts. The blogger 13300000021 publishes "写真" with "单张" at 50 and I capture bloggerId from UserUtil. Then I sign out and sign up a buyer, 13300000022, and open UserDetailActivity with that userId. From there I press "服务". The service row in activity_user_detail is laid out off screen, so pressing it won't work. Instead I read the case_id from the DetailServiceListAdapter behind search_recycler and start ServiceDetailActivity with the same intent the row would build. That keeps the list itself under test while avoiding a layout artifact.

The insufficient-funds branch matters. With "当前乐币余额:0" showing, buying should raise RechargeNoticeDialog, and "充值" should lead to RechargeActivity. I don't want this test to re-verify the wallet flow. So I call purseRechargeAli for "60", which is the order the Alipay button would create, and settle it through StubServer.payOrder on lastOrderNo for the buyer. Then I finish RechargeActivity and expect ServiceDetailActivity to show 60. This also checks that the detail screen refreshes its balance when it comes back to the front, which is a likely place for a bug.

The second purchase should land in ChatActivity with the toast "购买成功". The last message in the "user_"+bloggerId conversation should read "我已购买写真的单张服务  请及时查看哦", with the two spaces exactly. getWalletDetail should report gold_amount "10", so 60 minus 50. Then I sign back in as the blogger and wait for the same text in the buyer's conversation. After that I go through "我的" to "服务橱窗" and "我的订单" and look for the note "周末拍". The showcase entry only works once the Mine tab has loaded user info, so I wait for mine_nickname to be "用户0021" before pressing it.

WalletTest shares the process, and appViewModel keeps userauthStatus across tests. A stale certification could skip the real-name step, so WalletTest needs a @Before that resets userauthStatus to false. While I'm there I'll add a recharge test covering the missing-client toasts and a cancelled WeChat payment that leaves the balance at 0. I'll also drop the stale comment about toasts not being seen.